The response parsers wrap calls to PrivateUtilities.toInt and toShort in casts to the type those helpers already produce. This makes the decoding code noisier and suggests a width conversion happens when it does not. The casts should go, with parsing behaviour unchanged.

In GetMainAppVersionCommand the response handler reads versionMajor, versionMinor and buildRevNumber, each from a two-byte slice of data, as (int)PrivateUtilities.toInt(...). GetStatsIdCommand reads statsId the same way. The charger and battery-voltage notify handlers pass (short)PrivateUtilities.toShort(tempArray) into valueOf. These casts only matter if the helpers return a wider type. I need to confirm that toInt returns int and toShort returns short. If either returns something wider, dropping the cast breaks compilation or changes which valueOf overload is chosen, so the signatures decide everything.

If the signatures match, I simply remove the casts and keep the slicing, the index advances and the null/empty-data early return exactly as they are. Other generated command classes probably follow the same pattern, so I'll search for every cast wrapped around these helpers. A test should decode known byte payloads and confirm the version fields, statsId and the enum states come out unchanged.